The drink-reminder screen still uses the old `SettingRecord` property names (`settingKey`, `settingValue`, `macAddress`). The record now exposes `key`, `value` and `mac`, so the presenter no longer compiles against it. Loading and saving the drink reminder needs to work again, under the same storage key as before.

`DrinkRemindPresenter` reads a stored setting in `getDrinkRemind`. If `settingValue` is null or empty it falls back to a default `DrinkRemindBean`. Otherwise it parses the JSON with a `TypeToken`. On save it builds a new `SettingRecord`, fills `userId`, `macAddress`, `settingKey = "setting_drink"` and `settingValue` from the serialized reminder, and stores it. The record's fields have been renamed to `mac`, `key` and `value`, the names the other presenters touched in this pass (alarm, sedentary, notification) are also moving to, so these accesses break. I can't keep the old names through aliases, because everything else is moving to the new names. I'm renaming the accesses and leaving the logic alone.

The null/empty fallback and the "setting_drink" key must stay as they are. That way a reminder saved by one call still loads in the next. The device side keeps `device.macAddress`, so only the record's property name changes. Any remaining use of the old names elsewhere still needs a check. A test should save a reminder and reload it under the same key, and confirm that an empty value gives the default bean.